The gesture-password screen does not work. The gesture view lays out no points, is never placed into its container, and clearing the drawn path does nothing. The result is an empty area where users cannot draw or confirm a lock pattern. The wanted outcome is a 3×3 grid of points, numbered 1 to 9, in a square as wide as the screen. The drawn path sits beneath the points. Each point is inset evenly inside its cell, and the path can be cleared after an optional delay. This matters because setting and verifying the gesture password depends on it.

Today GestureContentView has empty bodies for addChild, setParentView, onLayout and onMeasure, so the ViewGroup ends up with no children. setParentView never inserts anything into the parent, and clearDrawlineState ignores its delay. The constructor already passes the point list, callback and flags into gestureDrawline. That drawing view hit-tests against the shared list of GesturePoint objects, so the list must hold nine real points with correct bounds and numbers.

For the geometry I use blockWidth per cell and inset each side by blockWidth / baseNum. Point i goes to row i/3 and column i%3 with number i+1, which is what the between-point map in GestureDrawline expects (1–3 via 2, 1–9 via 5, and so on). Each ImageView is created and added in the same order it is appended to the list. That lets onLayout and onMeasure index list.get(i) against getChildAt(i) without extra bookkeeping. GesturePoint's constructor sets the normal state, which gives the image its background. Children are measured EXACTLY at their rect size, and onLayout places them at the stored coordinates. I keep a single source of truth for geometry rather than letting a layout manager compute positions, because touch detection uses those same coordinates.

setParentView sizes both this view and gestureDrawline to screenDispaly[0] square. It adds the drawline first and this view second, so the points paint above the path. I reuse one LayoutParams instance for both views. That is probably fine, but the parent's type is worth a look, because a FrameLayout parent may expect its own params class. Touch handling lives in gestureDrawline, so I need to check that the points layer doesn't swallow touches. clearDrawlineState just delegates; the drawline decides that a delay above zero means showing the error state first.

A test should check that nine points exist with numbers 1 to 9 and non-overlapping insets. It should check that the child bounds after layout equal the point rects, and that both views are added to the parent at screen-width size in the right order. It should also check that clearing with 0 resets immediately, re-enabling drawing.